Quality-selection dialogs use several different helpers to start playback. Each one hands the chosen quality's URL and item to a differently named helper that does the same job: launchLatestEpisodeInPlayer, launchSeasonEpisodeInPlayer, openEpisodeLink, and others. They also read the URL under two different field names. The code should start playback through one consistent path, so that every dialog opens a chosen quality the same way and stays easy to maintain.

Right now DialogActionClickListener reads the selected QualityItem's URL through a field called url. Some other listeners already use link. For a LatestEpisodes item it calls AppUtils.launchLatestEpisodeInPlayer. In the default branch it takes the first episode of the CastSource and calls AppUtils.launchSeasonEpisodeInPlayer. The sibling listeners each have their own variant, such as launchLatestEpisode, openLatestEpisodeLinkAlternate, openEpisodeDetailsLink, and ViewUtils.playSerieEpisode. Every one takes the same activity, URL and item.

I'm settling on link as the QualityItem field and on two AppUtils entry points: playLatestEpisode for LatestEpisodes and playEpisode for an Episode. I'm not keeping thin aliases, because they would leave the duplication in place. Every caller has to switch together, including EpisodeStreamClickListener, which needs an AppUtils import. The old helpers and the url field probably need removing or merging in the other files, and I still need to check for other callers. The existing edge cases stay as they are: position must be a valid index, and an empty episode list throws on get(0). A test should confirm that each branch passes the selected quality's link to the right helper and then hides the dialog.